The static class-level helpers on the CAST-128 symmetric crypto class (every create overload, create__fpcvirtualclassmethod__, getDefaultKeyAndBlockLengths and isAlgorithmSupported, plus their virtual-class-method forms) only accept a Class bounded to this cipher's own type. Generic code holding a plain Class<?>, or a class reference typed against the base TElSymmetricCrypto, cannot call them without an unchecked cast. Their generic signatures also differ from the base and sibling cipher classes being changed alongside. These helpers should accept any Class reference and match the rest of the symmetric-crypto family, with runtime behaviour unchanged.

Each static helper on TElCAST128SymmetricCrypto takes a leading class parameter typed Class<? extends TElCAST128SymmetricCrypto>. The create overloads use it to bind a small proc-var wrapper (CreateProcWithAlgId, CreateProc, CreateProcWithOid and the Manager variants) to "create__fpcvirtualclassmethod__" by reflection. They deep-copy that wrapper into pv with fpcDeepCopy and invoke pv. The create__fpcvirtualclassmethod__ bodies ignore c and always construct a TElCAST128SymmetricCrypto. getDefaultKeyAndBlockLengths and isAlgorithmSupported, in both plain and __fpcvirtualclassmethod__ forms, just forward c and their other arguments to the same-named static method on TElSymmetricCrypto.

The bound on c does nothing at runtime. Erasure turns it into plain Class, and the reflective lookup arrays already list Class.class first. It only limits callers at compile time. It also differs from the sibling ciphers being updated in the same sweep: RC4, GOST 28147 and Serpent all move their create overloads to Class<?>. The base class probably declares these static helpers with Class<?>, but I still need to check that. If it does, a subclass static method with the same erasure and a narrower generic parameter is not a subsignature of the base method. javac would then report a name clash rather than letting it hide the base method. Either way, the narrow bound is the odd one out.

So I will widen every one of these parameters to Class<?>, in this class, across all overloads. I will not use Class<? extends TElSymmetricCrypto>. That is tempting, but it still would not match the sibling classes, and it would still clash if the base uses Class<?>. I will also not add casts at call sites. They would spread unchecked warnings through callers and leave the signature mismatch in place. Widening costs nothing in the method bodies. The forwarding calls already pass c straight through, and the create bodies never read c beyond handing it to the wrapper constructor. I still need to check that the wrapper constructors accept an unbounded Class.

Widening means someone can now pass an unrelated class. The create path still builds a CAST-128 instance no matter what c is, because the __fpcvirtualclassmethod__ bodies ignore it. Reflection lookup happens on c, though. If c does not declare or inherit a matching create__fpcvirtualclassmethod__, the binding will fail inside the wrapper. That risk already existed for any subclass and is not made worse by the declared type. The byte[] overloads keep their ClassNotFoundException because of Class.forName("[B"). The protected modifiers and the throws clauses stay as they are.

Beyond this file, the same widening has to land in every other TElSymmetricCrypto subclass that hides these helpers, so that none still clashes with the base. Callers that relied on the narrower type, such as passing TElCAST128SymmetricCrypto.class, keep compiling unchanged, since Class<?> accepts them. I should search for any generated or handwritten subclass of TElCAST128SymmetricCrypto that re-declares these statics with the old bound.

A test should pin down four things. The project compiles cleanly with no name-clash errors. Calling create with a variable typed Class<?> holding TElCAST128SymmetricCrypto.class returns a TElCAST128SymmetricCrypto for each overload family: AlgID, Mode-only, and OID, each with and without Manager. isAlgorithmSupported and getDefaultKeyAndBlockLengths return or fill exactly what the matching TElSymmetricCrypto methods produce for the same arguments. Finally, the reflective lookup of create__fpcvirtualclassmethod__ still resolves with the Class.class-first parameter arrays.